The handler that converts a role-upload type into the extra-data type uses bare numbers 0–4. Nobody can tell which SDK event each number means, or whether it matches what the SDK expects. The mapping should use the SDK's own named data types so the reported events are right and readable.

Right now the switch on `tyrUploadInfo.getType()` maps CREATE_ROLE to 1, JOIN_SERVER to 2, UPGRADE to 3, EXIT to 4 and OTHER to 0 through `setDataType`. A comment above it restates that table. Nothing ties those literals to `UserExtraData`'s own meaning, so if the SDK numbers its types differently, events are reported wrong and nobody can see it. I want each case to name the `UserExtraData` constant for the event: create role, enter game, level up, exit game. OTHER maps to the select-server type. I'm not sure the numbers stay the same, so I need to check the constants' values against the SDK docs, especially for OTHER. Once the constants carry the meaning, the comment is redundant and goes.

The default branch still leaves the data type untouched. A test should check each enum value against its matching constant, so any future renumbering in the SDK shows up.